When a message compare succeeds and a later compare on the same instance fails with an error, the next install should not go ahead with the earlier result. It should refuse with "Comparing Process has not done." Separately, every message listed for version 2.4 should load as a structure without error, not just the first one. Both need to be checked by tests.

The compare test already proves the happy path. A `MessageStructure` built from a v24 message is compared with `doCompare`, then `doInstall` writes a non-empty `.dat` file under `version2.4/MessageStructure`. What nothing checks is the state left behind after a compare that throws `HL7MessageTreeException`. If the compare class keeps its pending result in a field and only sets it on success, an error probably leaves the earlier result in place, and `doInstall` would write stale data. The rule I want is that any compare clears what is pending before it can fail. `doInstall` then reports "Comparing Process has not done." I still need to check the compare class itself and make it behave this way.

For the test, I reuse the same instance straight after the successful install. I call `doCompare("MSH", "ADTA01")`, which must throw. The name has no underscore, so I expect it to be rejected. Then `doInstall` must throw with that exact message. I also widen the structure check. The test loops over every name in `GroupingMetaInstance("v24", "message").getOutList()`, replacing `_` with `^` as the first case does. It asserts that each one succeeds, using the name as the failure text.